The flagship purchases dialog, and several other client and protocol classes, refer to nested enums (module types, dialog background types, message and purchase types) using an "Outer$Inner" form in imports, declarations and constant references. The compiler does not read that as a nested type, so these classes do not build. The dialog also uses an availability status type for its entries that nothing defines. I want these sources to compile cleanly, with the usual qualified nested-type names, and with the market listings, blocking messages and purchase request behaving exactly as they intend today.

The dialog keeps three selections, one each for flagship base, turret and subsystem, all starting at NotDefined. It has three show methods that list every enum value except NotDefined and the currently installed module. Each entry gets an availability status. Research is checked first. After that, bases are checked against reputation, while turrets and subsystems are checked against the installed base's tech level. Blocked entries stay listed and counted, but they are disabled and show an explanatory subtitle. purchase() sends a request only if at least one selection differs from NotDefined. None of this logic is the problem.

The problem is the way the types are named. Every nested enum is written as FlagshipModulesFlagShip$FlagshipModuleFlagShipType, DialogBase$BackgroundType, DialogFlagshipPurchases$ButtonStatus and so on, and matching imports such as brasalio.flagship_modules.FlagshipModulesFlagShip$FlagshipModuleFlagShipType are declared. Java resolves such a name only if a top-level class literally carries it, and it will not resolve it as a member of the outer class. Why the code uses this form is unclear, but the result is that these references do not resolve. The status enum has a further problem: this file uses it for every entry, yet I find no declaration for it here.

I'll keep imports of the outer classes (FlagshipModulesFlagShip, FlagshipModulesTurrent, FlagshipModulesSubsystem, DialogBase) and write nested types as Outer.Inner everywhere. Importing each inner enum directly would shorten the lines, but the outer prefix shows which module family each selection belongs to. That matters here because the three enums share constant names such as NotDefined. The outer classes are already imported for their static modules maps, so the $ imports can go with nothing to replace them. For the status type, I'll declare a package-private nested enum inside DialogFlagshipPurchases with Available, TechBlocked, ResearchBlocked and FactionBlocked. Its doc note will say that FactionBlocked applies only to bases and TechBlocked only to turrets and subsystems, which matches how the show methods assign them. Making it nested rather than a separate file keeps it private to the dialog's concerns. If a separately declared type with the dollar name exists somewhere, it needs a look and probably removal so that there are not two definitions.

The rename has to be purely mechanical. Every comparison against NotDefined, every currentSelection exclusion, and the order of the research and reputation or tech checks must stay exactly as it is. The listeners, such as FlagshipModuleTouchListener, TurretModuleTouchListener and SubsystemModuleTouchListener, receive these enum values and probably declare parameters with the same dollar form, so they need the same treatment. The same goes for whatever purchaseFlagshipModules on the Tachyon client declares, and for the mission data's getFlagshipType.

The same correction applies across the project. FlagshipLoadout's nine slot fields and its constructor switch to the dotted names, with their HonorClass and None defaults kept. DialogConfirmation switches its confirmation-type field, constructor parameter and branch comparisons, and drops the DialogBase$BackgroundType import. UtilityPurchaseRequest switches its purchase type, its message type constant and its fromByte call. Other classes using the dollar form need a search and the same edit.

The first check is that the whole client and protocol code compiles. After that, a test should confirm that each listing excludes NotDefined and the installed module. It should confirm that an entry failing both research and the second check shows only the research message. It should confirm that reputation blocks apply to bases and tech blocks to turrets and subsystems. Finally, it should confirm that purchase() sends nothing when all three selections are NotDefined and sends all of them when any one is set.